The tab-screen tests check several plugin pages but not the home layout favourites page. Nothing confirms that the watch's favourites appear in the top strip and its installed apps below, or that an app already marked as a favourite is shown dimmed. Cover that screen with a test.

HMTabScreensTest already opens plugin pages through HMSecondFragmentActivity by passing a class name in the "class" extra. It then asserts on what is rendered, such as the colour palette grid count. HMHomeLayoutFavoritesActivity has no such check, so a regression in how it fills its two areas would go unnoticed. I am adding one test that reuses the existing open helper rather than building a separate harness. That keeps it consistent with its neighbours.

The screen probably runs in 2x2 mode with the data the test setup supplies, which should be a single favourite, "Chat", that is also the watch's app. So the test pins down three things. First, cell panel_view_favorite_apps_2x2_1 inside favorite_apps_list_area shows "Chat". Second, panel_view_installed_apps_1 inside installed_apps_list_area shows "Chat" too. Third, that lower label has alpha 0.5, the dimming that marks it as already a favourite. The exact alpha and the 2x2 cell IDs make the test precise. I still need to confirm that the fixture data really yields this layout mode.